The injector helpers, starting with the one for MainActivity, type their view-model factory parameter as the unclear `w.b_2` and import `androidx.lifecycle.w`. These are not readable AndroidX types, so callers cannot tell what to pass. The signatures should use the real, recognizable lifecycle factory type.

MainActivityInjector.setViewModelFactory takes a `w.b_2` from `androidx.lifecycle.w` and assigns it to `instance.viewModelFactory`. It is unclear what `w.b_2` refers to. The matching public AndroidX type is `ViewModelProvider.Factory`, which is what an activity's view-model factory field normally holds. So I'll import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The method body and setImManager stay as they are. An alias or wrapper type would keep the confusing name alive, so I'll use the real type directly.

The same fix goes into the other injectors: Report, ConfirmOrder, BaseActivity, BaseFragment, ChatRoom, MyInfo and the rest. The dagger factories need the same treatment, using `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. I still need to check that `MainActivity.viewModelFactory` is declared as `ViewModelProvider.Factory`, or the assignment won't compile. The key check is that the whole project compiles and that injection still sets the field.